The profile page's revenue row does not show the viewer's meta and does not respond to taps. Its fans, following, income and outcome entries should display the meta's values. Taps on them should reach the adapter's item click listener, just as the profile and about rows should.

RevenueViewHolder currently only sets up BiLog tracking for the following button. It does not override render, so the binding never receives a RevenueMeta or a click listener. The binding class itself is probably being reworked at the same time. It now has fans/following buttons and income/outcome containers, with setVariable handling BR.revenueMeta and BR.clickListener. That gives me something to feed it. The fix is to override render(item, position, clickListener) and set both variables through setVariable using the BR ids. I use setVariable instead of typed setters because RevenueBinding's setters may not be declared on the base class. The listener wraps ItemBinder.bindItem(v, position, item), so the adapter can branch on the view id.

Edge cases: a null item must not crash. The lambda does nothing unless item is non-null, and a null clickListener is tolerated. ProfileViewHolder and AboutViewHolder need the same override with their own BR variables. A test should check that tapping each entry calls bindItem with the right view, position and meta.